The reward video playback screen being added to the SDK has nowhere to turn for its reporting and ad-opening work. It needs to log, report the video's start as an exposure, record progress events, decide whether a shake click reaches the app, report clicks, and open the ad's landing page or deeplink. The deeplink open should be usable off the current call and tell the caller which way it went. Without these, the screen cannot report what users watched or clicked, and cannot send them to the advertiser. Existing feed and splash reporting should keep working as it does today.

This reporter class already holds the pieces the reward screen needs: reportExposure, reportShakeClick, openAd, startView, getShakeConfig and info, which I take to be the existing helpers here. Nothing in it speaks the reward screen's terms, though. That screen works in videos, events, landing pages and deeplinks, so it has no entry points to call. I want a thin block of reward-video helpers that delegate to what exists rather than a second reporting path. That keeps exposure and click reporting identical across ad types.

Most helpers are direct delegations. log and trace wrap LogUtil. reportVideoStart is reportExposure under another name. reportAdClick forwards to reportShakeClick with the notified flag. openLanding calls openAd with fromButton false and no callback. openAdWithProgress passes fromButton and the VideoPlayerCallback through. shouldReportClick asks getShakeConfig for the slot's template, ad type and code id, and answers true only when sensitivity is above zero, so a shake click reaches the app only where shaking is configured. reportEvent, for now, only writes the event type, value and material id through info, guarding a null ad. Whether those events also need to go to a server is a separate question I should look at.

openDeeplink returns 0 when the ad is non-null, its deeplink URL is non-empty and startView succeeds, and 1 otherwise. Its deeplinkFirst and fromButton parameters do not affect that result. openDeeplinkAsync posts to SdkHelper's main handler. On a 1 it falls back to openAd with deeplinkFirst forced to false, so the deeplink is not retried. It then tells the new TouchEventListener the result if a listener was given. Its reserved flag is not used, and I say so in the comment. I use the main handler because startView and openAd start activities, and callers may not be on the UI thread. getFileUri returns null for a null file and Uri.fromFile otherwise. Whether a plain file Uri works wherever the screen hands it out still needs checking.

Other parts ship alongside this: RewardDispatcher for the reward check, LogUtil's fitVideoSize, loadGif and releaseActivity, TouchEventListener, AdStateRegistry, BaseActivity, IconLoadCallback and CustomDialog, plus the play activity itself. Tests should pin down several things. openDeeplink should return 1 for a null ad and for an empty deeplink. The async path should run its work through the main handler, fall back with deeplinkFirst false, and tolerate a null listener. shouldReportClick should be false at sensitivity zero. getFileUri should return null for a null file.